When a user taps a video in the home feed, the floating player appears in the list, but the video cover and the loading spinner on it never go away, even after the video has started playing. It looks as if the video is still loading when it is actually playing. The float player's cover and loading indicator should disappear once playback really starts, whether that start comes from the video itself or from a pre-roll ad. The home feed test should also check this, not only that the float player is visible.

At present the player controller sends INIT_PLAYER_INFO and LOADING_VIDEO when a video is requested. Once the media player starts, it sends PLAY, and that happens on two paths: the pre-ad-prepared path and the deferred play that runs once preparation finishes. The only BUFFERING_END it ever sends comes from the seek-complete listener. The cover and loading layers in the float player are probably hidden by a buffering-end or loading-finished signal, so after a normal start nothing clears them. The existing test only checks playerState, the current vid and that float_player_view is VISIBLE. That is why the stuck overlay goes unnoticed.

To fix it, I want the end of a load to be explicit. I'll add a `loading` flag that is set in the request path next to LOADING_VIDEO. Both PLAY sends will go through one helper, and the first PLAY after a load will also emit BUFFERING_END and clear the flag. Whichever starts first, the pre-roll or the video, ends the load, and later PLAYs after a pause don't send redundant buffering events. I could instead make the view treat PLAY itself as the end of loading. But the view probably listens for the buffering events already, and keeping the meaning in the controller keeps the event stream coherent for any other listeners.

Mid-playback stalls also need to show and hide the spinner. The media player reports them through the info listener with the codes 21 and 22. I'll map 21 to BUFFERING and 22 to BUFFERING_END, and post both to the handler so they arrive on the main thread like the other callbacks. The listener returns true either way. Edge cases: a new request while one is still loading simply sets the flag again, and the first PLAY for it clears it. An error before any play leaves the flag set until the next request resets it, which is harmless.

The test needs real playback to reach this state. It has to stub /getvinfo with the vinfo.xml fixture, put the phone into full screen so the views get real sizes, and idle once so the app learns it is on Wi-Fi. After the click, the player advances in timed steps. So I'll wait in a loop that idles the main looper 200 ms at a time. The loop ends when the decor view has its surfaces given (using the host's Surfaces helper) and SimplePlayer reports it is buffering.

At that point the test asserts that the player's video_icon and prgress_layout are no longer shown. It also restores the screen with endFullScreen so later tests aren't affected. That pins down the user-visible outcome, that the cover and spinner go away once play starts, rather than the internal event sequence.